The device battery circuit model no longer builds or stamps correctly against the current solver, sensor registry and attribute types. It still uses the old ways of reading the battery reading and of stamping a voltage source. I want it brought in line with the other sensor-driven models, such as the light sensor, microphone and DC motor. The device-battery component then has to simulate again, with its reading refreshed on every stamp.

In `stamp()`, `DeviceBatteryModel` reads a float array from `registry.get(ModelKey.DEVICE_BATTERY)`. It treats `values[0] == 1.0f` as reversed and takes the voltage from `values[2]`. It then calls `solver.stampVoltageSourceRhs(terminals[0].node, voltage)`. `stampSecondary()` calls `stampVoltageSource` and also passes `terminals[0].node` as the source slot. Those registry and solver entry points and attribute types are what the other models are dropping. The registry is now reached through `controller.registry.getSensorSource(...)`. A source's right-hand side is set by its voltage source index, not by a node. Because the battery voltage is re-read on every stamp, the matrix side should be stamped as a variable voltage source and the RHS updated on each stamp. `voltage` also has to become `override`, probably because the base model now declares it.

I keep the existing names in the body by aliasing the imports, as the sibling files do: `Attribute2` as `AttributeChange` and `SensorType` as `ModelKey`. This keeps the attribute-handling code below untouched. The alternative is to rename every use, which gives a noisier change for no gain. The logic stays as it is. Reversal still needs an exact 1.0f, and registry changes still take effect at the next stamp. A test should pin down three things: the exact-1.0f reversal rule, the voltage from `values[2]` reaching the solver under `terminals[0].voltageSourceIndex`, and the variable source sitting between terminal nodes 0 and 1.